The score panel's third button on the left edge draws the settings icon, but the code tracks it under unrelated names. Its rectangle and pressed flag are called "venom1", and the pending action it triggers is called "do_infoDown", even though the separate info button already triggers a help action. Anyone reading the touch or draw code has to work out by hand which button is which. The settings button's state should be named for what it is, consistently from hit-testing to the action it fires, with no change in what users see or how the button behaves.

The panel keeps three parallel sets of state for its left-edge buttons: a Rect for hit-testing, a "pressed" boolean for the dimmed look while the finger is down, and a "do_" boolean that the action code checks and clears. For the button in the third slot, the rectangle is venom1ButtonRect, laid out at Y_SCALE * 2 + Y_GAP * 2 down to Y_SCALE * 3 + Y_GAP * 2. The pressed flag is venom1Down, set on touch-down from venom1ButtonRect.contains. On release it is turned into do_infoDown. In the draw routine venom1Down sets the alpha to 128 or 255 for settingsImage at (Y_SCALE + Y_GAP) * 2. So what this button shows is settings, yet none of its names say so.

The naming is misleading in two ways. "venom1" suggests it belongs with venom2, which is a different button. "do_infoDown" looks as if it belongs to infoDown. But infoDown actually leads to do_helpDown, so anyone scanning the release handler sees an "info" pressed flag producing a "help" action, and a "venom1" flag producing an "info" action. The action block for do_infoDown clears M.return_to_game_screen and posts a Runnable to the UI thread. It probably opens the settings screen, given the icon, but I'll confirm from the Runnable body rather than assume.

I'm choosing a straight rename over anything structural. The code hints at two alternatives. One is folding these buttons into an array or small button class, since every button repeats the same Rect, flag and action pattern. The other is renaming infoDown/do_helpDown at the same time. Both would touch much more code and raise the chance of changing behaviour, and the need here is only that the settings button's three pieces read as one thing. So the names become settingsButtonRect, settingsDown and do_settingsDown. I'll also realign the assignments so the column layout of the declarations and the rect setup stays tidy. I'll leave venom2 and the info/help pair as they are.

Everything that refers to the old names has to move together, or the file won't compile or a stale flag will silently do nothing. That means the field declarations, the rect setup in the layout code, the contains check on touch-down, the pressed-to-action handoff on release, the alpha choice in drawing, and the check-and-clear in the action block. The touch-down assignment is guarded by !in_animate, and that guard stays the same. Before finishing I still need to search the rest of the file, and anything that might reach these package-private fields, for any other use of venom1ButtonRect, venom1Down or do_infoDown. There may also be a reset path that clears all pressed flags. Missing one there would leave a button stuck dimmed.

Since behaviour should be identical, a test should pin down behaviour rather than names. A touch inside the third slot's rectangle while not animating should dim the settings icon to alpha 128. Releasing should clear the dim and fire exactly the same action as before, with return_to_game_screen set to false, exactly once. A touch during animation should leave the settings button untouched. Touches in the info and venom2 slots should still trigger their own actions and not the settings one.